The address-selection activity still extends the old CRM-module base activity. The shared base activity is moving to a common base package so the address module and the app can use one parent class. This activity needs to build against the relocated base class again.

AddressSelectActivity imports BaseActivity from com.synovia.crm.base and overrides onCreate as protected. That base class is moving into a shared app.base package so that feature modules like this address module and the app can share one parent class. The relocated BaseActivity probably declares onCreate as public. Java will not let an override reduce visibility, so the protected override here would stop compiling. I change the import to app.base.BaseActivity and widen onCreate to public. The body stays as it is: it still calls super, sets address_activity_select, and builds AddressSelectView.

The same move touches every subclass. The sibling address activities and the app's company, talent, follow-records and splash screens each get the import swap and the public lifecycle overrides. Some of them also need renamed base helpers, such as showCallDialog replacing callPhone. The real check here is that the module compiles. Selecting an address should also still open the same screen.